When a user picks or shoots a custom poster image and the upload finishes within the short delay before the "上传中" loading dialog is meant to appear, the dialog still pops up afterwards and never goes away. This leaves the screen blocked after a success or failure toast. The loading indicator should only appear while the upload is actually in progress and should never outlive it.

Right now `onGetImageSuccess` creates its own local `Handler` on the main looper and posts a delayed runnable that assigns `dialog = LoadingDialog.show(...)`, with a 200 ms delay per the comment. The success and failure callbacks only call `dialog?.dismiss()`. If either callback runs before the delayed post fires, `dialog` is still null, so nothing is dismissed. The runnable then fires later and shows a dialog that nobody will ever close. The handler is local to one callback, so the other callbacks cannot reach it to cancel the pending post.

I'll move the `Handler` up beside `var dialog`, so all three callbacks share it. Then success and failure call `handler.removeCallbacksAndMessages(null)` before the null-safe dismiss. Cancelling the pending runnable is simpler than adding a "finished" flag that the runnable would have to check. Passing null clears everything this private handler holds, which is only the loading post. If the dialog was already shown, the dismiss still closes it. A test should complete the upload both before and after the delay and check that no dialog stays open in either case.